The app-start test keeps its own private helper for dumping a screen: it prints the activity's visible texts and renders the decor view to a PNG under target/screens. Other UI tests need the same screen dump, and copying it into each one would let the copies drift apart. The dump should live in one shared test helper that every test uses. It should also stop failing when the activity's root view has no size yet.

Today the private show in AppStartTest does the whole job inline. It walks the decor view with collectTexts, adding every visible, non-empty TextView's text in brackets. It prints a "SCREEN" line with the activity class name and those texts. Then it creates a bitmap sized to root.getWidth() by root.getHeight(), draws the root into it, and writes the PNG. Bitmap.createBitmap rejects a zero width or height, so a screen that has not been laid out makes the whole test throw. That is a needless failure for what is only diagnostic output.

I'm moving this logic into a shared Run helper in com.wellevel.ui, next to the other launch and idle utilities, and having the test's show delegate to Run.show(activity). The shared version keeps the same text collection and output path. It draws the bitmap only when both dimensions are above zero, so the text line still prints for an unmeasured screen. I could simply make show in AppStartTest public and reuse it, but a test class is the wrong home for a shared utility. After the move, the Bitmap, Canvas, View, ViewGroup, TextView, File and FileOutputStream imports are unused here and should go. A test should confirm that the SCREEN line and the PNG still appear for a started activity, and that an unmeasured view no longer throws.